The item list header and other text labels across the launcher UI call the text composable through an unclear alias, `F.X_2.b`. Readers can't tell which text component renders them. All those call sites should refer to Material 3's text composable by its real name, with identical arguments and rendering.

The `ItemListContent` grid header builds `headerStyle` by copying the subtitle style. It sets the theme's label colour, the text size, a semi-bold weight and a backdrop alpha. It then hands the header string, a padded modifier and that style to `F.X_2.b`. That name says nothing about what it is. The same alias shows up in the character label, the settings, spring and resorte buttons, the agenda block and the style section. I want each of them to call `TextKt.Text` from `androidx.compose.material3` directly.

I'm keeping every argument exactly as it is: the modifier, the zeroed defaults, the style, the composer and the trailing bitmask. I'm not reshaping the calls into a friendlier form, because the goal is naming only and the behaviour must not move. Each file needs the `TextKt` import. A stale comment in the character label file still mentions the old alias, and the resorte file has a box measure policy typed with an unclear name that should become `MeasurePolicy`. A test or screenshot check should confirm the header's text, padding and style render the same.